The about screen code uses unclear local names: a "local" prefix on the package manager and package info variables, and catch parameters named e2. This makes it harder to read and maintain. I want clearer, conventional names, with no change in what the screen does.

In the setup code of AboutFragment, the code gets the PackageManager from the root view's context. It reads the PackageInfo for the app's own package name and appends "Version: " plus versionName to versionView. If NameNotFoundException is thrown, it prints the stack trace. The locals are named localPackageManager and localPackageInfo. That catch, and the Exception catch around starting the forum intent in the click handling, both name the exception e2. The "local" prefix adds nothing, and e2 implies an earlier e that the reader has to look for.

I'll rename these to packageManager, packageInfo and e. Reusing e is fine because each catch parameter is scoped to its own block. The earlier OutOfMemoryError catch ends before the version try begins. I still need to check that no other e is in scope around the forum intent. The rename changes no logic, string or control flow. No test can tell the versions apart beyond checking that the version text and the forum link still work.